The board detail file row still resolves its file source type through the old lookup helper, which takes an explicit enum class argument. The row should get its source type from the simpler, type-driven lookup without changing what users see. The row also needs a single place to turn a server file record into the UI file model, with safe defaults for missing fields.

Today `BoardDetailFileItemView` sets `viewBinding.fileContent` and then computes `fileIcon` by calling `FileResourceUtil.getFileSourceTypeIcon<FileIconResources.FileSourceType>` with `fileContent.serverUrl` and `FileSourceType::class.java`. The call names the type twice, once as the generic and once as the class object. The string-to-enum lookup in `FileResourceUtil` now goes through `getFileEnumValueByString`, which infers the enum from the type parameter alone, so I switch the call to that and drop the class argument. That `fileIcon` then feeds the existing preview check, which shows an image preview only for S3-hosted images with a previewable extension and never for dwg. So the lookup has to resolve the same source type as before. I still need to check how the new helper treats an unknown or differently cased `serverUrl`. The scheduled-message adapter does its own case-insensitive match with an S3 fallback.

I also add a private extension, `ResMessages.FileContent.getFileContentForUi(id)`, that builds the domain `FileContent`. The id is the attachment id. Null title, filename, ext, type, filterType and fileUrl become empty strings. `size`, `externalShared` and `serverUrl` pass through as they are, and the thumbnail stays nullable. `isTypeImage` becomes 1 or 0. Keeping it private and file-level avoids widening the network model's API. Tests should pin the source type for an S3 and a non-S3 `serverUrl`, and the mapping of a record with all optional fields null.